When the auth redirect page returns something that isn't JSON (an HTML error page, for example), the JavaScript bridge's parseHtml crashes on the Gson parse. Instead it should log the problem and report a missing response, so the auth flow fails gracefully rather than throwing.

Right now parseHtml pulls the body text out of the page source with Jsoup and hands it straight to gson.fromJson as a BasicResponseDTO. If the server answers with plain text or an error page, Gson throws. That exception escapes from a @JavascriptInterface method running on the bridge thread, so onResponseReceived is never called and the caller is probably left hanging, or the app crashes. I'll catch JsonParseException around just the parse, log it under LOG_TAG, and pass null to onResponseReceived.

JsonParseException is the common parent of Gson's syntax exceptions, so catching it covers malformed input without also swallowing unrelated runtime errors. Reporting null fits if onResponseReceived already treats null as "no usable response". An empty body makes fromJson return null without throwing, so null is already a case it can get. I still need to check that its implementations do not dereference the model without a null check. A test should feed non-JSON body text and assert that onResponseReceived is called once with null.